The app keeps the user's actual password in local preferences under "loginPass" and puts it back into the login screen. Only a one-way hash of the password should be stored. The change-password screen must keep working with that: it should still reject a wrong old password and still record the new one.

PasswordActivity reads "loginPass" and compares it with the raw text of oldPassWord through TextUtils.equals. On a successful server call, onNext saves newPassWord's raw text under the same key. Login and the reset check in RegisterActivity are moving to a hash from LoginActivity.passHash. Once they do, the raw comparison here would always fail with "原密码输入错误", and saving raw text would put a plain password back into preferences. I will hash the typed old password before comparing and hash the new one before saving. I will call the same passHash rather than adding a helper in this screen, so every screen produces the same value for the same input.

Edge case: if nothing is stored, or the value is empty, a hash never equals it, so the old-password check fails rather than passing by accident. A test should show that a wrong old password still gets the error toast. It should also show that after a correct change, "loginPass" holds passHash of the new password.